The screens test opens every activity, but it only prints where the e-trust badge overlaps other views and never fails. The badge currently sits in the bottom-start corner, where it can cover buttons and other controls, and nothing in the tests would catch that. I want the badge placed so it covers no control, and the screens test to fail whenever it lies over a clickable view on any screen, including onboarding before sign-in. I also want a test showing that onboarding texts and layout direction follow the language picked there (English, Arabic, Persian).

Today `probeBadge` takes the last child of the content frame as the badge. For each of three gravities (bottom-start, top-start, top-end) it moves the badge there, re-measures and lays out the frame, walks the views for shown clickable views or Buttons whose visible rect meets the badge's rect, and prints them. It asserts nothing. That made sense while choosing a corner. Now the decision is made: `EnamadBadge.attach` will add the badge with `Gravity.TOP or Gravity.START` instead of bottom-start, and its comment will say top corner. The test should check that real placement, not try others.

So I am replacing the probe with `assertBadgeCoversNoControl`. It takes the last child of `android.R.id.content` as the badge, and first asserts that its content description equals `R.string.enamad_badge`. That stops it checking some other overlay by mistake. It then walks the tree and fails on any view other than the badge that is shown, clickable and has a visible rect meeting the badge rect. The message names the activity, the view class and its id. I am dropping the extra `v is Button` condition and keeping only `isClickable`, since buttons are normally clickable anyway. No re-layout is needed, because the activity is already set up and the view we wait for is shown.

The per-screen loop, the seller KYC block and the admin home block each repeat the same build, wait and probe steps. I am folding them into one `shows(intent, viewId)` helper. It gets the activity class from the intent's component, builds it with that intent, waits for the view and asserts. The seller KYC screen then goes through `intent(SellerKycActivity::class.java)`, and the admin screen through `SessionSync.homeIntent(app, "admin")`. With that, the `AdminHomeActivity` import is no longer needed, and nor are `Gravity` and `TextView`.

One edge case is `MainActivity`. It sat in the list after the passenger signed in, but the screen that matters is onboarding, which a user sees before signing in. Once a session exists it probably sends the user elsewhere. So I am checking it first, before `signInAs`, waiting for `btnContinue`. The other screens keep their order after the passenger, seller and admin sign-ins. The doc comment on `createRequest` also gets clearer: it returns the server's answer, with its payment options.

The second test, `onboardingTextsFollowChosenLanguage`, builds `MainActivity` once. For English, Arabic and Persian it clicks that language's button and asserts that `AppCompatDelegate.getApplicationLocales()` now reports that tag. Robolectric won't apply the stored per-app locale by itself, so I stand in for the system: I set the qualifier for the tag and recreate the activity. On the new instance I assert the passenger and continue button texts ("Passenger"/"Continue", "مسافر"/"متابعة", "مسافر"/"ادامه"). I also assert the decor view's layout direction: LTR for English, RTL for the other two. That pins down both the strings and the mirroring. Persian comes last, which probably matches the app's default.

Beyond the badge gravity change, the tests that change alongside this one don't touch the badge. I should still confirm that every listed screen passes with the badge at top-start. A toolbar or back control on some screen could sit in that corner, and if so that layout needs adjusting rather than the test loosening.